Pre-orders never ask for a phone number, even when the tenant turns on capturing a phone number with orders for pre-orders. Checkout goes ahead with no number, nothing is checked, and nothing is kept for the user's next order. When the tenant captures a phone number, the pre-order checkout should require a valid one. Paying without one should show "Please enter your phone number." on the phone field. Editing the number should clear that error. The number entered should be saved as the user's last-used phone number. This matters because tenants who rely on that setting currently get pre-orders with no contact number.

Right now the pre-order presenter's getPhoneNumberRequired always returns false. Its prepareCheckout only waits for any pending update and then runs the parent's checkout, so a tenant's capturePhoneNumberOnOrder setting has no effect on pre-orders. First, getPhoneNumberRequired should read configDataManager's current settings, treating a missing value as not required. Second, prepareCheckout needs one more step after the parent's checkout. That step takes the first validation state. If it is PhoneNumberInvalid, it reports the problem the same way the basket's footer button does, through ClickHandler case 2, and fails with CheckoutConditionError.InvalidState. Otherwise it passes the required flag to PreOrderAction case 0, which keeps the number on the user. I'd rather reuse those two existing paths than write a separate check and save step.

The view side is where the real gap is. The binding resolves phoneInputLayout to R.id.phoneInputLayout, and noteInputLayout and noteInput to R.id.noteInputLayout and R.id.noteInput. On this screen the phone number lives in the contact field, contactInputLayout and contactInput. So an error set on phoneInputLayout would land on a view the user isn't typing into. The binder's text handling and error clearing (case 24, which sets the query and disables the error on noteInputLayout) would also follow the wrong field. I could rewrite every caller to use the contact fields. But the binder, ClickHandler and probably other code already go through phoneInputLayout, noteInputLayout and noteInput, so pointing those three lookups at the contact views keeps every caller working as it is. The catch is that phoneInputLayout and noteInputLayout end up as the same view. I'll document both fields so nobody later treats them as separate.

In binder case 24, input is cast with as String. An edit event on a text field may well deliver an Editable rather than a String, so I'll use toString() to avoid a cast failure. I'll also correct its comment to say the error clears when the phone number changes, not the note. The branch that sets noteInput's text only when it differs already guards against echo loops, so filling the kept number shouldn't retrigger itself.

The test should turn on capture for PREORDER and clear the demo user's phoneLastUsed. It should click pay and wait until phoneInputLayout's error is set, then check the exact message. Next it enters "07911 123456" into contactInput, pays, and confirms the order is placed. Finally it checks that phoneLastUsed holds that number. The setting must be reset in a finally block so other tests aren't affected.